The category item binding calls its base class and helper adapters through short, unclear names such as e(), f(), a(...), d(), ViewDataBinding.j, e_2 and androidx.databinding.n.h.a. Nobody can tell which data binding operation each call does. Its comments repeat those names, and one says the product color sets the text color, which may be wrong. Neighbouring bindings are moving to the standard androidx data binding names. This class should follow so that it reads and compiles against the same public API. Its binding behaviour must not change.

Today CategoryItemBindingImpl extends CategoryItemBinding and overrides members whose names say nothing about their purpose: d() answers whether bindings are pending, e() resets the dirty flags to 0x4 and then calls f(), a(int, Object, int) handles field changes, and a() is the pass that reads the product and pushes values into the views. The constructors take an e_2 component, call a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to collect the four views, and then call a(root). The setters call a(BR.product) or a(BR.categoryViewModel), then super.f(). Its comments also refer to these bare letters, so even the explanations are hard to follow.

I am going to replace each call with the standard androidx data binding name that fits its role. For the overrides: hasPendingBindings, invalidateAll, onFieldChange and executeBindings. For the base-class calls: mapBindings, setRootTag, requestRebind and notifyPropertyChanged. For the types: DataBindingComponent and ViewDataBinding.IncludedLayouts. The other bindings already show this direction. CategoryItemBinding now uses DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and another binding now compares against BR._all. This impl has to match the base class it overrides, or the @Override annotations will not compile. I considered keeping the short names and only adding comments, but that would leave this class out of step with its own parent class.

The two adapter calls in executeBindings are the least clear part. One passes the parsed product color through a converter and applies it to categoryName. The other sets productSubTitle as that view's text. I am writing these as ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and TextViewBindingAdapter.setText. That means the color ends up as the view's background drawable, not its text color, so the comment that currently says "text color" has to say "background". The subtitle comment stays as it is. I also need imports for Converters, TextViewBindingAdapter, ViewBindingAdapter and DataBindingComponent in place of e_2.

Behaviour has to stay exactly as it is. The flag arithmetic does not change. invalidateAll still assigns 0x4 rather than ORing it in. setProduct still ORs in 0x1 before requesting a rebind. setCategoryViewModel still sets 0x2, and no branch in executeBindings tests 0x2. The product block still runs on 0x5, and the click listener is still attached only when 0x4 is present. mCallback is still created after setRootTag and before invalidateAll, so the first pass has a listener to attach. I am not touching the flag semantics here. Whether they are right deserves its own look, apart from a rename.

Other files need to line up. The BR class now has product as 28 and categoryViewModel as 6, and notifyPropertyChanged has to receive those ids. Any remaining callers of the old short names elsewhere, and the other Impl classes behind the abstract bindings that changed, probably need the same treatment, so I still need to search for them. The comment in setProduct about setting the bit before requestRebind should use the new name.

A test should inflate category_layout and call setProduct with a ContentItem that has an icon URL, a color, a subtitle and a prefix, then run the pending bindings. It should check that categoryName shows the subtitle and has a background drawable built from the color. It should check that container and categoryName get the visibilities derived from the prefix and subtitle checks, and that the root view has a click listener. A second case should set only the view model and confirm that the views stay unchanged. hasPendingBindings should report true after a setter and false after executePendingBindings.